The time-log list adapter in the day time-log dialog tells normal entries from geo-punch entries by the bare numbers 0 and 1, repeated in several places. That makes the layout choice hard to read and easy to break. The view-type checks should read by meaning, with the same behaviour.

Right now getItemViewType returns 1 when getIsGeo() is true and 0 otherwise. getView then checks type == 0 twice: once to pick my_timelog_list_item when inflating a fresh view, and once to set the formatted time on text_timeLog. If anyone changes one literal and misses the others, a geo punch can get the wrong layout. Because convertView is only reused for the same view type, that mismatch would show up as wrong or missing child views. I'll use the named constants ITEM_NORMAL and ITEM_GEOPUNCH in all three places. No other file changes, so these are probably already declared and reachable from this adapter. I still need to check that.

ListView needs view types in the range 0 to getViewTypeCount() minus 1. So I have to confirm that ITEM_NORMAL is 0, that ITEM_GEOPUNCH is 1, and that getViewTypeCount returns 2. If the values differ, the adapter breaks at runtime even though the code reads fine. Leaving the else branch for geo items keeps everything that isn't normal on the geo path, as it is today. A test should check that a non-geo item inflates the normal layout and shows the time in 12-hour upper-case form. It should also check that a geo item gets the geo layout, and that recycled views keep the right layout for each type.